The birthday party switch dialog keeps its confirm callback in one shared place. Each time a new dialog is made, it replaces the callback for every open dialog. Confirming an older dialog can then run the newer dialog's action. Each dialog should run only the confirm action it was created with. That action should also be released when its dialog is destroyed, so it does not outlive the dialog.

Today `newInstance` writes the `confirm` lambda into the companion's `confirmCallback`. The confirm click handler invokes `confirmCallback` after sending the request, and it does so even when no branch matched. Because the field is shared, two dialogs created one after the other both end up calling the second lambda. The lambda also stays reachable after the dialog is gone, along with anything it captured. I'll add a per-instance `confirmAction`, set it inside the `apply` block in `newInstance`, and have the click handler invoke that instead.

I'll keep writing the companion field for now, because other code may still read `BirthdayPartySwitchDialog.confirmCallback`, and that still needs a look. In `onDestroy` I'll clear the shared field only when it is identical (`===`) to this instance's action. That way a dialog being destroyed doesn't wipe the callback a newer dialog has just installed. Then I'll null `confirmAction`. If both are null the check passes harmlessly. The callback is still not restored when the dialog is recreated from its arguments. That is a separate problem this doesn't solve, and I'll update the comment so it states the new situation accurately.

A test should create two instances with different lambdas and confirm that clicking confirm on the first runs only its own. It should also check that destroying the older dialog leaves the newer one's shared callback in place.